On the home list with the banner, the small row of on-mic user avatars for a room changes order whenever the same room card is bound again, for example after scrolling away and back or after the list refreshes. The order flips back and forth on each rebind. The avatars should always appear in the same order for a given room, however many times the card is shown.

In the room card's convert, when getMicUser() is non-empty, the code calls Collections.reverse directly on the list the bean returns. It then hands that same list to the inner BaseQuickAdapter for on_mai_rv. Because the reversal mutates the bean's list in place, and RecyclerView rebinds the same HomeInfo item repeatedly, every bind flips the stored order again. Any other code that reads getMicUser() probably sees a flipped list too. There is also a redundant isEmpty() check inside a branch that already guarantees size() > 0.

The reversed horizontal layout, together with the one reversal, decides which avatar shows first, so I want to keep exactly one reversal per bind. I don't want to remove it or move the logic into the layout manager. The simplest fix is to copy the list into a new ArrayList, reverse the copy, and pass the copy to the inner adapter. The bean then stays untouched, and each bind starts from the same source order. Copying costs little for a handful of mic users. I need to make sure List and ArrayList are imported. A test should bind the same item twice and check that the inner adapter's data order is identical both times and that the bean's getMicUser() order is unchanged.